Java classes across the app still get their loggers through LoggerKt2 when calling getLoggerForClass. The logging helpers should be reached through the single LoggerKt entry point instead. Every class that creates a TagLogger this way needs to move over, so logging access is consistent across the codebase.

Right now PairedApplianceDisconnectViewModel imports LoggerKt2 from the logging services package and uses LoggerKt2.getLoggerForClass to build its static TagLogger LOGGER. ApplianceModuleRegistry, FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, the REST response mappers, ErrorUtils, DeviceNetworkUtils and BaseControlDialogModel all do the same thing. The aim is to call LoggerKt everywhere. I am assuming LoggerKt exposes getLoggerForClass with the same signature and still returns a TagLogger, so each caller keeps its field type and logging calls as they are. Only the import and the class qualifier on the static call change.

I want to keep this change mechanical. Adding a delegating shim or mixing the two names would leave the split in place. Every Java caller of LoggerKt2 has to move, or the build breaks if LoggerKt2 goes away, so a project-wide search for it is still needed. Compiling is the real test. I would also do a quick check that loggers still tag entries with the class name passed in.